The acrostic poem detail screen never reports failure. When saving the poem as an image fails, for example because the pictures folder cannot take a file, it still shows "保存成功，请前往相册查看" and still announces a file to the gallery. When loading a poem fails, either because the server returns an error page with no poem or because nothing answers at all, the loading dialog stays up forever with no message. The screen should say "保存失败" and announce nothing when the save does not work. On a failed load it should close the loading dialog and tell the user "加载失败，请点击换一首重试". The Robolectric acrostic test should cover both cases.

Today the save button on VerseParticularsActivity hides the button row and the verse list and captures the screen. It then gets a file from FileUtil.getOutputMediaFile() and calls savePic without looking at the result. After that it always shows the success toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. On the network side, onFailure only prints the exception. onResponse parses the page with Jsoup and takes the text of the first "a" element without checking that one exists. So an error page probably throws on the callback thread, and the dialog is never dismissed in either case.

In the activity, savePic needs to return a boolean, and the toast and broadcast should depend on it, with "保存失败" in the else branch. The views should be shown again on both paths, as they already are after the branch. I also need a single failure path for loading that runs on the UI thread, dismisses promptDialog and shows the retry toast. Both onFailure and the case where the "a" elements are empty should call it. That is better than catching exceptions broadly, because the empty result is the real signal that the page has no poem.

The test should pin down both behaviours. For the save failure I need the pictures directory to exist as a path that refuses writes. The directory can be deleted and replaced by a symbolic link to /proc, where creating a file probably fails. That path is realistic and leaves the activity code untouched. The test then clicks lv_ll_bt and expects the "保存失败" toast and an empty broadcast list. It deletes the link, clicks again and checks the normal success. It should also assert that the first broadcast's data is Uri.fromFile of the single saved PNG, so a failed save never sends a stray broadcast. Once the link is gone, pictures.listFiles() has to find the real folder again. Whether the existing save code recreates the directory when it is missing is something I still need to check in FileUtil.

For the load failure, the new test starts a local HttpServer on 127.0.0.1 with port 0. It answers 502 with a small HTML body that has no links. The test then points http.proxyPort at that port, which probably matches how the existing tests route the client to the local poem server. The helper resets ShadowToast and sets VIP through TestSupport. It builds the activity with create("春夏"), waits with TestSupport.idleUntil until the latest dialog stops showing, and asserts the retry toast.

After stopping the server, the same helper run covers the case where nothing listens, which exercises onFailure. The idle wait has to end, or the test hangs. That is a good reason to assert the dialog is gone rather than only checking the toast. The proxy property is left pointing at a dead port afterwards, so the other tests should set their own before they run.